The pet evolver tab no longer builds against the current client APIs. Those APIs were renamed: the request envelope now carries NPC actions in an npc slot, atlases give frames by name, the manager exposes base markers, and the level converter's conversion call has a new name. The tab should compile and keep its behaviour: sending evolve requests, showing pet icons, and detecting pets on the map.

The tab calls members that are gone. It wraps the evolve action in an Envelope2 and sets it with setPetRequest. It takes the icon overlay with atlas.findRegion. It reads getMapEntities from the manager. It turns an entry offset into a skill level with LevelConverter.levelOf. Other screens have already moved to the new shape. The clothing shop and the new traveler window both send NPC actions through Envelope.Request's setNpc with an EventProto.Envelope2, so the evolve request should use the same slot and not invent a separate path. The other three are direct renames: getFrames for the atlas, getBaseMarkers for the map entries, and toLevel for the converter.

I keep every piece of logic around these calls as it is. The action still sets the pet id and is still remembered as pending after sending. hasPetOnMap still skips anything that is not a CreatureEntry. Levels below 100 are still skipped. Two points still need checking. FrameSelector.createFrameImage must accept whatever getFrames returns. getBaseMarkers must still return a map, since the code iterates values(). A test should check that evolving sends a request with the npc field set to an evolvePet action, and that the pet-on-map check still matches creature entries.